The code imports UserBean under the alias UserInfor, and in one settings screen imports WebviewUrlsActivity as WebViewActivity. These aliases hide the real type names, which makes the code harder to search and understand. Every use should refer to the actual class name instead.

AccountSecurityActivity currently imports com.dalrania.securityenterprise.model.UserBean with the alias UserInfor. initViews then declares the result of GreenDaoUtils.userInfor() as a UserInfor. The alias adds nothing. It only hides the real type, so a search for UserBean misses these uses. It is also confusing next to the GreenDaoUtils.userInfor() function, which has almost the same name. I want the plain import and the real type name at each use. Here that means the single local in initViews. The variable name infor and the behaviour stay as they are.

The same alias pattern appears in several fragments and in SettingActivity, which also aliases WebviewUrlsActivity as WebViewActivity. I'll update each of those so every file agrees, and for the rest of the project I will search for "as UserInfor" to catch any I miss. Nothing changes at runtime. A clean compile is the real check, since any leftover reference to UserInfor would fail to resolve.